Dismissing the mask verification issue bottom sheet can crash or misbehave. This can happen when the sheet is not currently showing, or when the activity has been recreated so the shown sheet is a different instance. Closing the issue sheet should dismiss whatever instance is actually on screen, and should quietly do nothing if none is.

Right now both dismissMaskVerificationIssueBottomSheet and the self-verify path call dismiss() directly on the maskVerificationIssueBottomSheetDialogFragment field. That field is a specific instance held by the activity. After a configuration change or process restore, the fragment manager re-creates the sheet as a new instance, and the field probably points at one that was never added. Calling dismiss() on an unattached DialogFragment can throw because it has no fragment manager. It also leaves the visible sheet open.

Instead I'll look the fragment up in supportFragmentManager by tag. The tag is the class's simpleName, which is presumably the tag used when showing it; I still need to check that. I'll cast it safely to MaskVerificationIssueBottomSheetDialogFragment and dismiss it only if it's found. This handles the not-shown case as a no-op. The info sheet reopen logic stays as is. A test should recreate the activity with the issue sheet showing, trigger both dismiss paths, and check that the sheet is gone without a crash. It should also cover calling dismiss when no sheet is shown.